A test in MainScreenTest still denies READ_PHONE_STATE before tapping drawer item 8 and expecting LoginActivity. It simulates a permission revocation that no longer affects that flow, which makes the test misleading. The test should check only the behaviour that still matters, without the phone-state step.

The test gets a Firebase token and builds a DataSource. It waits until install(token) returns a value and ds.getAsset() is not null. Next it uses shadowOf(RuntimeEnvironment.getApplication()).denyPermissions to revoke READ_PHONE_STATE, with a comment saying the permission "was taken back since the start". Finally it taps drawer item 8 and asserts that the next started activity is LoginActivity. The revocation step probably no longer has a reason to exist. If the app does not depend on phone-state permission for this path, the step only makes it look as though the assertion depends on that revocation. I still need to confirm that nothing on this path checks READ_PHONE_STATE.

I plan to delete the denyPermissions call and its comment, and leave the wait, the tap, and the assertion as they are. Once that is gone, the Manifest and RuntimeEnvironment imports have no other use in this file, so they go too. The shadowOf import stays because shadowOf(main) still uses it. After the change, the test should show that tapping item 8 after install leads to LoginActivity without any change to permissions.